The ReplyThread deserializer is hard to read. It calls the parsed root object `objComment`, even though it holds a reply thread and not a comment. Every nested lambda names its parameter `it1`, so a reader has to look back to see whether a line reads the delete, nickname, profile or sticker object. The sibling deserializers for replies and stickers have the same naming problems. I want the names in this deserializer to say what they hold, consistently with its siblings, so the mapping from JSON keys to properties can be checked at a glance. Parsing behaviour must not change.

Right now `deserialize` turns the incoming element into a nullable object called `objComment` and reads each top-level key through safe calls. It reads `_id`, `uid`, `message`, `replyCount`, `type`, `post`, `comment`, `author`, `createdAt` and `updatedAt`, and passes every read through `asSafe()`. It then opens four optional nested objects with `getAsJsonObject`: `delete`, `nickname`, `profile` and `sticker`. Each one gets a `let` block whose parameter is `it1`. The logic is fine. The names are the problem. `objComment` suggests a different model, and four identical `it1` parameters hide which sub-object a given `["_id"]` lookup is reading. That matters here because `_id` is read from the nickname, the profile and the sticker, each into a different property.

The fix is a pure rename. The root becomes `jsonObject`, which is the same generic name I'm giving the root in the Reply and Sticker deserializers so all three read alike. Each `let` parameter takes the name of the key it was opened from: `delete`, `nickname`, `profile`, `sticker`. I considered dropping the explicit parameter and using plain `it`, but with four blocks in a row that loses exactly the information I want to show. I also considered pulling out a shared helper for the nearly identical Reply and ReplyThread bodies. That would change structure and would deserve its own review, so I'm keeping this change to naming.

I need to check that `delete` is legal as a lambda parameter name in Kotlin. It is not a keyword, so it compiles. The other new names don't shadow anything in the function either, because `replyThread` remains the only other local.

None of the edge cases may change, and the existing comments document them. With a null root, every lookup is null, so each property gets `asSafe(null)` or `false`. A missing nested key skips its block. An explicit JSON null for a nested key still makes the `getAsJsonObject` cast throw `ClassCastException`, and renaming does not touch that. `deleteCode` stays `delete["code"]?.asBoolean == true`, and the profile's `file` value still goes into `profileName`. I'm keeping all three comments as they are.

Alongside this file I'm making the same rename in `ReplyDeserializer`, which also uses `objComment` and `it1`, and in `StickerDeserializer`. There `objStiker` is misspelled, and it becomes `jsonObject`. Its `author` block keeps the implicit `it`. Nothing outside these functions refers to the locals, so no callers change.

A test should pin down that behaviour is identical. Deserializing a full reply-thread payload should fill every top-level property, plus `deleteCode`/`deleteTime`, `nicknameId`/`nicknameName`, `profileId`/`profileName` (taken from `file`), and `stickerId`/`stickerImageId`/`stickerImage` (from `stickerId`, `_id` and `link`). A payload missing the nested objects should leave those properties at their constructed values. A null root should still produce defaults without throwing.